The code that turns Play Billing `ProductDetails` into our product model is hard to read and easy to break. Local names say something other than what they hold: a variable called `price` holds the product name, `formattedPrice` holds the product type, and a base plan id is called `productId`. Several names also shadow properties of `ProductDetails`, and the product type is computed twice. Please clean this up so each name matches its value and nothing is shadowed. The mapped output must not change; this is purely a readability and maintenance fix.

In `toProductModel` the body builds a chain of aliases whose names do not match their values. `id` is `productId`, `typeString` is `productType`, `kind` is its conversion, `name` is `title`, `apiDescription` is `description`, and `price` is `this.name`. Then `formattedPrice` takes `productType` again, and a new local `productType` shadows the receiver property to hold the same conversion as `kind`. The `when` switches on that shadowed local, and the constructor reads from the aliases. The result is correct, since both conversions start from the same string, but anyone who reads `name = price` or `formattedPrice = productType` has to trace three lines to confirm it is not a bug.

The subscription builder has the same problem. `groupBy { it.basePlanId }` is destructured into `(productId, offers)`, so inside the lambda `productId` means the base plan id and hides `ProductDetails.productId`. It then flows into `basePlanId = productId`, which looks like a wrong field mapping. The offer mapping binds `description` to the stringified pricing phase list, which hides `ProductDetails.description`, and passes it as `pricingPhasesJson`. In `buildInAppProducts` a `BillingPricingPhase` is stored in a variable named `productDetails`, which suggests the wrong type.

I will rename instead of restructuring. In `toProductModel` I keep only `kind`, switch on it, and pass `productId`, `title`, `description` and `name` straight from the receiver. That removes the duplicate conversion, and with it the shadowing local. The destructured key becomes `basePlanId`, which makes `basePlanId = basePlanId` read honestly. The stringified phases become `pricingPhasesText` and the one-time phase becomes `oneTimePhase`. I could also extract helpers or change how `pricingPhasesJson` is produced, since a `toString()` of the list is not really JSON, but that would change output. This task is about names only, so I leave the value as it is.

In `hasDistinctPaidPricing` the lambda uses `base!!` right after `base == null ||`, so `base` is already known to be non-null at that point. If `base` is a local `val`, which it probably is, smart cast applies and the `!!` is noise. I will drop it, but I need to confirm the compiler accepts the smart cast inside the `any` lambda. If `base` turns out to be a `var` or a custom getter, the cast would fail and I would need to keep the assertion or bind a local.

I need to be careful about receiver resolution once the aliases are gone. Inside `toProductModel`, `name`, `title` and `description` must resolve to the `ProductDetails` properties and not to something else in scope. In the constructor call, `name = name` resolves the right-hand side to the receiver property, which is the same value the old `price` held. Nothing outside this file should need changes, because every function signature and every model field stays the same.

A test should pin down that behavior does not change. For an in-app product, the model's `productId`, `title`, `description` and `name` should equal the source values, and there should be one phase whose price matches the one-time offer. For a subscription with several offers on two base plans, each `ProductItem.basePlanId` should equal its plan id and not the product id. The items should also come out in first-appearance order, with `pricingPhasesJson` unchanged. Cases for `hasDiscount` should cover a base with a cheaper intro phase versus a base with only a free trial.